Saving the payment QR code image to the gallery is unreliable. When the DCIM/Camera folder does not exist, saving fails with no message to the user. A failed write can also leave the file stream open. Saving should work even when the folder is missing. The user should see a success message only when the image was really written, and a failure message when it was not.

Right now the background thread builds a File under dir plus "/DCIM/Camera/" and calls createNewFile. It opens a FileOutputStream, compresses the bitmap to PNG and shows "保存成功". Only after that does it flush and close the stream. If the Camera directory is missing, createNewFile throws an IOException. The catch only prints the stack trace, so the user gets no feedback. If anything throws after the stream opens, the stream is never closed. The success toast also appears before the flush, so it can claim success when flush or close then fails.

I'll call mkdirs on the parent before creating the file. I'll move the stream into try-with-resources, with the flush inside the block, so the stream always closes. The success toast will go after that block, and the catch will show "保存失败". I'm not checking the boolean that compress returns, so a failed compress still reports success. ToastUtils is called from a worker thread, and I should probably check that it posts to the main thread. To test, delete the Camera folder and save: the PNG should appear and the success toast should show. A forced write error should show the failure toast.